When the device rotates, or the process is killed and restored while the score pages are showing, the music-paper viewer breaks. The system cannot rebuild the page fragments, so the pages do not come back. After a rotation, the pager should show the same page images again.

MusicPaperFragment today has only a constructor that takes position and the MusicPaperFiles image and stores them in fields. When the activity is recreated, the fragment manager rebuilds each fragment by reflection through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even if it did exist, pos and mYuePu would be null or zero, and initView needs the image's file code. The values have to survive in a form the system keeps, which means the fragment's arguments.

I'll add an empty public constructor for the system. I'll keep the two-argument constructor for callers, and it will also put pos and image into a Bundle passed to setArguments. onCreateView will then read both back from getArguments(), so both paths end in the same state. This relies on MusicPaperFiles being Serializable, which I still need to check.

A factory method would be the usual style. Keeping the existing constructor avoids touching the code that creates these fragments.

For the test, the show-activity test should recreate the activity and then wait until the first pager child's iv_qp holds a BitmapDrawable again.